The bitmap conversion routines in BitmapConverter are hard to read and review because their loop counters and offsets have names that say nothing, or say the wrong thing: twf, offs1, offs2, widt, divv, spt_width, rec_loop, splt_data, mabit, periData. In the strip-building code, a variable called width actually holds an array index. I'd like these renamed to say what they mean (rows, source and destination offsets, column bytes and so on), so that anyone fixing dithering or printer-image bugs can follow the code. The converted output must stay byte-for-byte identical.

The row-dithering routines walk the bitmap one source row at a time. For each row they compute an offset into the packed source buffer from the row number times binWidthLen. They also compute an offset into mixData from the flipped row (info.height minus the row) times mixWidthLen, because the source is stored bottom-up. The counter for this is called twf, and the two offsets are offs1 and offs2. The names are unclear and give no hint of the flip, which is the one subtle thing going on. I want to rename them to row, srcOffset and dstOffset. The 24-bit branch also indexes the ordered-dither matrix with info.height minus the counter, and that use has to follow the rename so the matrix lookup stays tied to the destination row.

The strip builder fills stripData by packing eight vertical pixels into a byte, three bytes per column. It reuses one int, currently called width, for two things: the index into pixelData (wid times row plus i / 8), and then the index into stripData ((i * 3) + n). Neither is a width, and the name invites people to confuse it with W or with the real column and strip widths declared a few lines above it. I'll call it index. That method already has a local named row, which is why the new name can't be row or y there. Before settling on index I still need to look over that method's scope for an existing variable with that name.

getVerticalData is the worst case. widt is the byte width of a row. divv is the pixel column. spt_width is the running y coordinate. rec_loop counts 8-pixel bands. splt_data accumulates one column byte. mabit is the byte within the source row that the current mask_bit refers to. periData is the output buffer. I'll rename them to widthBytes, x, y, band, columnByte, byteIndex and columnData. In this method, index is already a method-level local used for both source and destination lookups, so I'll leave it alone. Names like x and y are short, but they match W and H and make the expressions wid * y + byteIndex and N * x + band read naturally. I'm keeping height_loop and mask_bit. They're imprecise but not misleading, and widening the scope of the change makes it harder to review as a pure rename.

The rename only holds if nothing shadows anything else. Inside the row-dithering methods, x is already the inner column loop variable, so row is the right word for the outer counter, not y. In the while-loop variant, row is declared at method scope and incremented at the end of the outer loop, so its declaration, the loop condition and the increment all have to change together. columnByte also appears as a local in the strip method, but that's a different method, so the new local in getVerticalData doesn't collide with it.

Nothing about bounds changes. The comparisons against binWidthLen, H, pixelData.length, size and stripData.length stay the same. So do the guards on widthBytes being at most 255, N being at most 48 and height_loop being at most 1536, and so do the exception handlers that return partial data. The catch blocks swallow exceptions, so a rename mistake that changes which variable an expression reads would silently produce wrong bytes rather than failing loudly. That is the main risk here.

Because of that, tests should pin the exact output arrays. I'd feed small fixed 1-bit and 24-bit bitmaps through the row conversion, the strip builder and getVerticalData, and compare the results against the bytes captured before the rename. The inputs should include widths that aren't multiples of 8, heights that aren't multiples of 8 or 24, and rows that need padding skips, so that the offset, flip and mask-rollover paths all run.